Device commands such as reading or setting leave-message info are sent through a method named setPassword, which misleads anyone reading the activities into thinking a password is being changed. The call sites should clearly read as generic device commands so the code is understandable and harder to misuse.

Right now every screen that talks to the camera for non-password work calls _ellaRaMethod.setPassword with a "cmd=..." string and a CommandCallback. In this activity that means fetching "cmd=getLeaveMsgInfo" and sending "cmd=setLeaveMsgInfo&isEnable=...&LeaveMsgType=...&LeaveMsgRingtone=...". The same pattern turns up across the bell, ringtone, power and alarm-sound activities. The name is the problem. The behaviour is probably fine, because these calls are plainly command dispatch.

I'll rename the method to sendCommand rather than wrap setPassword in a second alias. An alias would leave two names for one operation, and the old, misleading one would stay callable. The change is purely the name: same arguments, same callbacks, same command strings. Because of that, every caller has to switch in the same change or the build breaks. The same change should also update AddRingBellTypeActivity's comment that mentions setPassword, though a comment cannot break the build. Whether any genuine password call still needs a separate method, and whether the declaration's implementation needs touching, still needs a look. A test should pin down that the exact command strings reach the device unchanged and that onResult handling still works.